Calling a setter on the BlueRiverRestApiArguments builder after build() silently changes arguments objects that were already built, because they share the builder's internal state. Reusing one builder to produce several configurations (different port or path, timeouts, retries) then corrupts the earlier ones. Each built object should keep the values it had at build time.

Right now build() checks that port and path are set, throws BlueRiverException if either is null, and then passes the builder's own Arguments instance straight into the BlueRiverRestApiArguments constructor. The Javadoc even documents this aliasing. So every instance built from one builder holds the same mutable Arguments, and any later setter call on the builder reaches into objects that were already built. I want build() to take a snapshot instead. I'll keep the null check exactly as it is, and after it hand a fresh Arguments to the constructor with every field copied: client, the three timeouts, httpRetries, processingRetries, the two processing-retry waits, port and path. I'll also update the Javadoc to say a copy is handed over.

A private copy helper inside the builder keeps this local. I'd rather not add a copy constructor to Arguments, because its shape is probably used elsewhere and that needs a look first. The copy is shallow. The client reference stays shared, which is right because it is a service object, not configuration, and it may still be null. The risk is that a field added to Arguments later gets missed by the helper. A test should build one instance, change the port, path and a timeout on the builder, build a second one, and assert that the first still reports its original values and the second reports the new ones.